The paid-amount query task, like the other command tasks in this package, spells every result type as `Info.JsonObjectInfo`. That makes signatures long and noisy. The command classes should refer to these nested result types by their short names, consistently across the package. Behaviour and results must stay exactly as they are.

Today `FetchPaidAmount` imports `com.branelin.sdk.commond.Info` and names the nested type through it in two places: the `SdkInitDependentTask<TaskStartInfo, Info.JsonObjectInfo>` bound and the `completer.complete(new Info.JsonObjectInfo(...))` call. The sibling commands are moving to importing `Info`'s nested types on demand. Those include `QueryRealnameInfoCmd`, `RealnameAuthCmd`, `ServeStateCommand` and `FetchIdCardInfo`, which use `KeyValueInfo`, `JsonDataInfo` and `JsonStringInfo`. This class should follow the same style. I could import only `Info.JsonObjectInfo` here, but a wildcard on `Info` keeps every command's import line identical, so I'm going with it.

Nothing functional changes in this file. The task still completes with the whole `response.body().toString()` rather than `getData()`. Any exception while building the result is still reported as 10014, and `checkError` still returns false. The one risk is name resolution. An on-demand import loses to a same-package class or a single-type import of the same simple name. So I still need to check that nothing else visible here is called `JsonObjectInfo`. A compile of the package is the main check. A test asserting that the completer receives a `JsonObjectInfo` holding the full body string should pass unchanged.